The receiving details screen imports its view binding class under a one-letter alias, `j`. Because of that, the `binding` field and the spot where the binding is built are hard to read. The class should go by its real name, and the screen should behave exactly as it does now.

Right now `ReceivingDetailsActivity` imports `app.core.ActivityBinding as j`. It declares `lateinit var binding: j`, and in `inflateBinding` it builds it with `j(5, contentsList, progressBar, topAppBar)` after the root is cast to `LinearLayoutCompat`. Someone reading the `j` alias has to scroll up to the import to learn what type the binding is. That is the whole problem: the code works, it just reads badly. I drop the alias and use `ActivityBinding` directly in the import, the field type and the constructor call. The other option is to keep the import and rename the alias to something descriptive. That still hides the real class name, so it gains nothing.

There are no behaviour edge cases. The constructor arguments stay the same, and so does the cast and its ClassCastException comment. I should check that no other import in the file is already named `ActivityBinding`, which would cause a name clash. Code in other files uses `binding` by its type, not by the alias, so nothing else should need to change. Compiling and building the screen is the real check.